Event reporting is spread across several entry points: EventReporter under the analytics package, EventReporter under the report package, and BaseContentProvider.reportEvent. It should go through one analytics entry point, so that callers are consistent and reporting can be maintained in one place.

In the category edit click listener, tapping edit hides some child views, reports "app"/"cate_edit" through com.baidu.dutube.analytics.EventReporter, and swaps the edit and ok buttons. Elsewhere, fragments and listeners call the same operation through com.baidu.dutube.report.EventReporter or through BaseContentProvider.reportEvent. That leaves several names for one job. Plain reportEvent and reportEventWithParams calls are spread over all of them, so anyone changing how events get sent has to find every variant.

I'm moving every caller to one class, Analytics, in the analytics package. It keeps the same reportEvent and reportEventWithParams signatures, so each call site only needs its import and receiver changed. The category and action strings stay exactly as they are, and the EventTracker calls next to them stay too. I'm not folding EventTracker in. It is a separate tracker with trackScreen and trackEvent, and merging it would change behaviour.

This is a mechanical rename across many files, so compiling is the main check. Any caller still using the old names, including fully qualified references like the ones in MeFragment, should show up as a build error once the old classes are removed. Whether those classes are deleted or kept as delegates still needs a look. A test could mock Analytics and assert that clicking edit sends "app"/"cate_edit" once.